Merging two byte ranges into one goes wrong. When the first range is open-ended, the overlap is missed. The merged length comes out one byte short. If the second range lies wholly inside the first, the result is truncated. The merged range should cover both inputs exactly, so that streamed responses serve the right bytes.

The merge logic computes inclusive end offsets, end1 and end3, using Long.MAX_VALUE for an open-ended range (rangeLen of -1). It then tests end1 + 1 >= bytes3.rangeStart. When end1 is Long.MAX_VALUE, that addition overflows to a negative value, so an open-ended first range never counts as overlapping. I'm rewriting the test as end1 >= bytes3.rangeStart - 1. It keeps the same adjacency semantics without overflowing, and a rangeStart of 0 just yields -1, which is harmless. The length is also wrong: the ends are inclusive, so the length is end3 - rangeStart + 1, not end3 - rangeStart.

There is a third case. If bytes3 sits entirely inside bytes1, using end3 as the merged end shrinks the range. I'll take the max of end1 and end3 first. When that max is Long.MAX_VALUE, the existing branch still sets rangeLen to -1. The rangeStart assignment from bytes2 stays as is, though what bytes2 refers to deserves a look.

Tests should cover:
- an open-ended first range followed by a bounded one
- adjacent ranges, such as 0–9 and 10–19, giving length 20
- a contained range
- a gap of at least one byte between ranges, which must not merge